When the docking shop URL setting is empty, for example because it has not been fetched or saved yet, every link in the app opens in the shop screen instead of the normal web screen. This affects the IM chat screen (image-text messages, link messages, menu links and presenter navigation), the Mine tab adverts, the activity list and the shop tab. Only links that really belong to the shop should open in the shop screen, and everything else should open as ordinary web pages, whether or not the shop URL is configured.

In IMActivityRxJava, every place that decides between ShopActivity2 and WebActivity does so by checking whether the target URL contains docking_shop_url. This happens in the image-text message click, the plain URL message click, the HTTP menu click and gotoWeb. Java's contains returns true for an empty argument. So when docking_shop_url is an empty string, every URL counts as a shop link and goes to ShopActivity2. The same check appears in MineFragment, ActiveActivity and ShopFragment. In ShopFragment an empty value sends any URL into the binding checks on is_bind_store_init and wx_user_id, and that path can end with nothing loaded at all.

The fix is to treat an empty docking_shop_url as "no shop URL configured": the check should only match when the value is non-empty and the URL contains it. I could move this test into one shared helper. But the checks are spread across activities and fragments, and each one only needs a single condition. Adding the same isEmpty guard at each call site keeps the change small and easy to compare across all seven sites, so I'll apply it the same way everywhere. A null docking_shop_url would still throw, just as contains did before. Where the value is loaded still needs a look to confirm it defaults to an empty string.

Tests should cover three cases. With an empty docking_shop_url, any URL opens WebActivity, and ShopFragment loads it directly. With a non-empty value, a URL containing it opens ShopActivity2. With a non-empty value, a URL that does not contain it opens WebActivity.